GridCarousel is being converted to idiomatic Kotlin: its Java-style setters for the view-all listener, load-more listener, title listener, next-page URL and load-more params become properties. SpinnerBlock and the other widget builders still call the old setters, so they need to follow the new API and keep compiling with unchanged behaviour.

In SpinnerBlock, when blockType is "grid" the code builds a GridCarousel, calls setOnViewAllClickedListener and setOnLoadMoreListener, reads the next page URL from playlist.playlist?.pagination?.url?.next, and passes it to setNextPageUrl. Otherwise it builds a Pager. Once GridCarousel exposes these as the properties onViewAllClickedListener, onLoadMoreListener and nextPageUrl, the setter calls probably stop resolving, or at least stop being the intended API. So I switch to plain assignments. The nullable URL is still assigned as-is, and the Pager branch does not change.

TabBlock and PlaylistTabLayoutPageFragment need the same switch. In TabBlock the assignment sits inside an apply block, where the bare name onLoadMoreListener would resolve to GridCarousel's own property, so it has to be qualified with this@TabBlock. In SpinnerBlock there is no apply block, so the outer names resolve unambiguously. A test should confirm that the grid widget still receives both listeners and the next-page URL, so that load-more and view-all keep working.